In the collection shops list, a shop with no goods can show three preview images that belong to some other shop. This happens when its row reuses a recycled view. A shop without goods should show empty preview slots, so users aren't misled about what it sells.

In onBindViewHolder, the three preview images image_one, image_two and image_three are set from the shop's goods. With three or more goods they show the first three. With two goods they show A, B, A, and with one good they show A three times. When getGoods() is empty, no branch runs and the views are never touched. Because RecyclerView reuses holders, an empty shop keeps whatever previews the holder last displayed for a different shop. The comment's "no preview is set" is exactly the bug.

The fix is a final else that clears all three views, and the comment needs to say so. I pass a null URI cast to String because setImageURI is probably overloaded (String and Uri), and a bare null would be ambiguous. I'd rather clear explicitly than hide the views, since hiding would also need restoring in every other branch. A test should bind a holder to a shop with goods, then rebind it to an empty shop, and check that all three previews are cleared.